In the sound-sharing branches for WeChat and QQ, the path returned when a raw resource is saved to a file is stored in a variable named just `s`. It is unclear to readers what it holds. Please give it a descriptive name without changing how sharing behaves.

Two places handle sharing a sound: the SOUND_TYPE case in the WeChat branch and the `type == SOUND_TYPE` check in `onQQ`. When `rawId > 0`, each calls `FileUtils.saveRawFile(context, rawId)`, keeps the returned string in a local called `s`, and passes it on to `shareWeChat` or `shareQQ`. Otherwise each shares `mediaPath` directly. The name `s` tells nothing about what the value is. Next to `mediaPath`, it hides the fact that both values play the same role: a file path to share.

I'll rename the local to `rawFilePath` in both places so the two branches read alike. Each variable lives only inside its own `if` block, so there is nothing to clash with and nothing else needs updating. Behavior stays the same: same calls, same arguments, same fallback to `mediaPath`. A compile check is enough, and any existing sharing tests should pass unchanged.